The blurry-estimate screen crashes in two situations. When the bowl volume comes out as zero, or as anything below one once truncated to an integer, the bowl-count calculation throws an arithmetic exception instead of showing nothing. On devices whose default language writes decimals with a comma, such as German or French, formatting the food ratio to one decimal and parsing it back fails, so the bowl shading and the recommended weight break. The screen should survive a zero or tiny volume by showing no bowls and no fill, and it should work the same under every device locale.

In the listener that reacts to the amount changing, the code sets `ratio2` to `amount % volume` divided by volume and `bowlCount` to `amount / volume`. Both are integer operations on `volume`, and the comment there even says volume must be positive because the modulo throws at zero. Nothing enforces that, so a volume of 0 kills the screen. The helper further down has the same problem in another form. It derives a `volume` double from density and `lengthStandard`, then divides `reWeight` by `(int) volume` and takes the remainder. Any volume under 1 truncates to 0 and throws, and its comment states the same unenforced precondition.

The second crash comes from `String.format("%.1f", ...)` being fed straight into `Float.valueOf`. `String.format` without a locale uses the device default, so in a comma-decimal locale it produces something like "0,6". `Float.valueOf` parses only a dot and throws a NumberFormatException. This happens in the shadow width calculation on each layout pass and in the recommended weight calculation.

For the division I'm guarding each expression with a positive-volume check and falling back to 0 for both the ratio and the count. That fits the meaning of the numbers: no volume means no bowls and no partial fill. In the helper the guard has to test `(int) volume > 0`, not `volume > 0`, because the integer divisor is what throws. A volume of 0.5 passes a double check and still crashes. I could instead clamp volume to at least 1, but that invents a bowl size and would show nonzero counts that mean nothing. Rounding with Math.round is another option, but it changes behaviour in the normal case. The smallest fix is passing `Locale.US` to the two format calls, which keeps the one-decimal rounding exactly as it is. The outdated comments also need rewording so they stop claiming volume must be positive.

Some edge cases still need a look. Negative volume also falls back to 0, which seems fine. The cap that stops at three bowls runs after the guard, and zero is well under it. With ratio 0 the later fraction-band logic should add no label, which the comments already describe as the result for an exact multiple. Whether the values that drive `foodRatio` can themselves be zero is a question for another time.

Tests should cover the following. Volume 0 in the amount handler gives bowlCount 0 and ratio 0 without an exception. A computed volume between 0 and 1 in the helper does the same. The comment's example of 200 and 450 still gives 2 and 0.25. Under a comma locale such as Locale.GERMANY, maxValue 180 with ratio 0.56 still yields weight 108.